On the forgot-password verification code screen, feedback on failures is wrong or missing. A resend shows "发送成功" even when the server returns a non-200 code. A failed code check shows nothing at all. A failed resend request leaves the resend button locked until the countdown runs out. The countdown also keeps running after the screen is closed. Users should see the real server message on failure and be able to retry at once.

Right now the resend success handler reads the code and message from the response and shows "发送成功" before checking the code. A non-200 reply therefore looks like a success. Only a 200 reply replaces `key`, so the user thinks a code went out when it did not. I'll move the success toast inside the `code == 200` branch and show `msg` in an else branch. The key handling stays as it is: a failed resend keeps the previous key. `onCheckCodeError` has an empty body, so a wrong or expired code fails silently. Toasting its message is enough.

In `onGetPhoneCodeError` the countdown is left running, so the button stays disabled. The timer class already has an `onFinish` that presumably restores the button. I'll cancel `countTime` and then call `onFinish()` directly. Cancelling alone does not trigger `onFinish`, and repeating the restore logic here would duplicate it. This path assumes `countTime` is non-null, which should hold because the timer probably starts before the request goes out. That ordering still needs a check.

I'll also override `onDestroy` to cancel `countTime`, with a null check, before calling super. That stops ticks from landing on a destroyed activity. Tests should cover four things. A non-200 resend shows the server message and leaves `key` unchanged. A 200 resend shows "发送成功" and updates `key`. A request error re-enables the button right away. A failed code check shows its message.